In the post settings' category picker, the user can confirm the new-category dialog with only blank spaces typed in. The picker should refuse a blank name. It should say so with the same toast used when a category upload fails, and it should stay open instead of finishing with an empty category. Without this, a post can end up tagged with a nameless category.

SelectCategoryActivity opens an AlertDialog when article_button_next is pressed. The user types a name into input_text and presses the positive button. The existing test shows that a real name ("温泉") comes back as a CategoryData in the "CategorySelectResult" extra, with the id the server assigns. The new-category path probably does not trim or check the input, so whitespace alone is treated as a name and the picker finishes. I will trim the text before it is used. If nothing is left, I show the category_toast_upload_ng toast and return without creating anything or finishing. Reusing that existing string avoids adding new text to translate, and the toast keeps the user in the picker so they can try again. I need to check whether the dialog's positive button dismisses the dialog on its own.

The test should enter "   ", press the positive button, and let the picker idle. It should then pin two things: the picker is not finishing, and the latest toast is exactly category_toast_upload_ng. An empty string is covered by the same trim check. Names with spaces around real text should still be accepted.